The splash and container presenter code uses local and parameter names that mislead readers. The third value that comes back from loading the cached splash image is called `targetUrl` even though it is a file name. Intents are held in variables named `it`, which shadows Kotlin's implicit lambda parameter. A logout handler's parameter is called `loginSuccess`, and an unread-message count is called `readCount`. Please rename these so the code says what it means, with no change in behaviour.

In `SplashPresenter`, the callback from `BwtAdSplashUtil.loadCacheSplash` names its third argument `targetUrl` and passes it to `view?.showSplashImg`. The value is really a file name, so I rename it `fileName` there. I also rename the matching parameter in the `SplashContract.View` declaration of `showSplashImg(path, …, jumpWay)` and in the `SplashView` override. Kotlin parameter names in an interface and its override should agree, or readers get confused and the compiler warns. Because the arguments are positional, the call site keeps working either way. The scheme-jump branch builds an `Intent` into a val named `it`, and I rename it `intent` so it stops looking like a lambda's implicit parameter.

The same cleanup applies in `ContainerPresenter`. The launch intent becomes `launchIntent`, and the `?: return@OnClickListener` fallback stays as it is. `onLogoutEvent` takes `event` instead of `loginSuccess`. `readCount` becomes `unreadCount`, and the `> 0` red-dot check and the `NumberFormatException` fallback to 0 stay untouched. All of this is renaming, so no new tests are needed. I still need to confirm that `showSplashImg` has no other implementers and no named-argument callers, and that the project compiles.